The subscription wrapper in `com.lorroro.m.utils` that catches exceptions thrown inside Rx consumers is being renamed from `ErrorHandlingConsumer` to `SafeConsumer`. Callers must now use the new name. `BrandFeedFragment` still refers to the old class and its `wrap` helper in every behavior subscription: favorite, favorite-cancel, like, dislike, collect and collect-cancel. Once the old name goes away, this fragment no longer compiles. It needs to use `SafeConsumer` so the module builds again. How it reacts to success and error events must stay exactly the same.

Right now `BrandFeedFragment` subscribes to several `BehaviorViewModel` streams. Each one runs `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. It then passes an `ErrorHandlingConsumer` built from a `Consumer` for the success path. The error path is `ErrorHandlingConsumer.wrap { e -> behaviorViewModel!!.handleError(e) }`. The streams are favorite, `favoriteCancel`, `likeSuccess`, `dislikeSuccess`, the collect stream and `collectCancel`. The class comes from an import of `com.lorroro.m.utils.ErrorHandlingConsumer`.

The wrapper is being renamed to `SafeConsumer` in the same package. The sibling fragments that change alongside this one already switch to the new name. `WikiContentFragment` and `CommodityContentFragment` use `SafeConsumer`, and so does `CircleDetailsFragment`, which uses it with explicit type arguments. They call both `SafeConsumer.wrap` and `SafeConsumer.errorConsumer`, which suggests the renamed class keeps both factory helpers. Nothing else about the wrapper's contract needs to change. If this file keeps the old import, it stops compiling once the old class is gone.

The right move is a plain rename at each call site. I swap the import, every constructor use and each `wrap` call. I won't keep a type alias or a deprecated forwarding class under the old name. That would leave two names for one thing and undercut the point of the rename. I also won't switch this file to `errorConsumer` just because another fragment uses it. This fragment passes a lambda to `wrap`, and I'd rather keep the factory each site already calls so the rename stays mechanical. I place the new import at the top of the import block, the same way the sibling files do. It is out of alphabetical order, but it matches them.

The consumer bodies are untouched. That includes the photo loops that stop at the first type-0 match and the article, guide and blank loops that update every matching entry. The `CollectDialogHelper.show` calls stay as they are too. A rename must not slip in behavior changes, so I leave the comments and logic exactly where they are. The `behaviorViewModel!!` inside the error lambdas and the `?.` chain on `collectCancel` stay as they are for the same reason. One thing to check is whether the Kotlin SAM conversion still resolves. `SafeConsumer(Consumer { ... }, SafeConsumer.wrap { ... })` needs the same constructor overloads and a `wrap` that takes a Kotlin lambda. `CommodityContentFragment` calls `wrap(Consumer{...})` explicitly, so I should confirm the trailing-lambda form still type-checks against the renamed class.

Other modules are also moving from `ToastUtils` in the base package to `com.lorroro.m.utils.ToastUtil`. As far as I can tell this fragment doesn't use either, so no toast import change is needed here. I should still search the project for any lingering `ErrorHandlingConsumer` references, including Java callers and test code. Any leftover reference will break once the old class is deleted.

There is no new behavior to assert, so the main check is that the module compiles. I'd still like one test on the wrapper itself. It should check that an exception thrown inside the success consumer reaches the error consumer built by `wrap` instead of ending the stream, and that `handleError` is invoked. For this fragment, I'd confirm that a like or dislike emission still reaches `behaviorLike` or `behaviorDislike`. I'd also confirm that a favorite emission still opens the collect dialog.